The money-flow list shows a fixed total of ¥300000 and does not follow the flows it actually lists. Its header figures should be worked out from the flows' own amounts. Activating a waiting flow should then move that flow's amount into 已支出 (spent), so the summary matches the records.

The U37 test now checks the list page for the literal "¥300000" and labels it as the total of three flows. That only holds for one particular set of seed data, so it says nothing about whether the page really sums its rows. It also never checks the header after 立即激活, although activating a flow (status becomes 449900210003) should change the stat figures. I want the expected total taken from the flows rows' price fields. I also want the third stat-value compared before and after the tap: it should grow by exactly f2's price.

The Android side (ProjectJobsTest j28) now sums the records by status, with 待支出 covering both 449900210001 and 449900210002. So the mini-program page probably needs the same change, dropping its hardcoded totals in favour of summing rows and recounting after activation. That page code still needs a look. The total is compared as an integer, so fractional prices would be cut off by toInt. The stat is parsed with toDouble, which assumes the header prints plain numbers with no currency sign. The index of 已支出, position 2, should also be checked against the page's layout.